The feed API file imports its HTTP client, request, statement, method and coroutine types from short, unclear package names (fq, gq, qw, uq, vq, yq). It should refer to them through their real Ktor and kotlinx.coroutines packages, so the code is readable and resolves against the real libraries.

At the moment FeedApi imports HttpClient from fq and body from gq. It takes Dispatchers and withContext from qw, HttpRequestBuilder and url from uq, HttpStatement from vq, and HttpMethod from yq. The simple names already match the Ktor and coroutines types, so only the package paths are wrong. The sibling API classes and the HTTP client setup are being moved onto io.ktor.* at the same time. If this file is left on the old packages, it probably stops compiling once those packages go away.

Because the class body already uses these simple names, I only re-point the imports and leave the body untouched. The starship.json helpers and the dataobject imports stay as they are. Unlike PostApi and SearchApi, nothing here needs renaming at the call sites. I still need to check that body resolves as Ktor's io.ktor.client.call.body extension with the same call shape. A test should decode a FeedDO, a FeedNextDO and a FeedItemPayloadDO through a mock engine and confirm the HTTP method and headers.